Dialogs that use JmDialogButtons pass bare numbers like 5, 7, 1, 2 and 4 to select and wire their buttons. A reader has to know the bitmask to tell which buttons appear and which listener goes to OK or Cancel. Callers should name the buttons instead, with behaviour unchanged.

ChooseViewDialog builds its button bar with new JmDialogButtons(5). It attaches the apply adapter to id 1 and the cancel adapter to id 4. Going by the old comment in AddFilterDialog (1 = OK, 2 = Apply, 4 = Cancel), 5 is OK plus Cancel. That meaning lives only in people's heads and in that one comment, so it is easy to pass the wrong id and hook a listener to a button that isn't there. I'll use the named constants on JmDialogButtons: BUTTON_OK_CANCEL for the constructor, and BUTTON_OK and BUTTON_CANCEL for the listeners. Their values must equal the old literals so nothing changes at runtime.

The same cleanup belongs in every caller. That means the preferences panel and AddFilterDialog (7 becomes BUTTON_OK_APPLY_CANCEL), the about panel, and the single-button Close bars in ColumnListener and JmTable. There, BUTTON_CANCEL also goes to setText. Once the comment in AddFilterDialog is redundant, I'll drop it. A test should confirm each constant equals its old number and that OK and Cancel still fire their adapters.